Layout code in the notice detail view, and across similar screens, passes raw integers such as 16 to setGravity and explains them in comments. This is hard to read and easy to get wrong. Gravity values should read as the named Android constants they stand for.

In NoticeDetailCallback, the header row is built with ViewUtils.createHorizontalLayout. It then calls headerRow.setGravity(16), with a comment saying that 16 is Gravity.CENTER_VERTICAL. The literal works, but the reader has to trust the comment. If the number is ever edited and the comment is not, the two drift apart. The same habit shows up in the related notice, wallet and quote screens, with 16, 17, 8388613 and 8388629. These are being converted in the same pass, so this file should follow suit rather than stay the odd one out.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The constant has the same value, so behaviour and layout do not change. The comment then only needs to explain the -2 WRAP_CONTENT used further down. I am leaving that -2 and the other sizing literals alone for now, since this pass is only about gravity. A test could at most assert that the header row's gravity equals Gravity.CENTER_VERTICAL.